Several places in the expression and transformation code recognise a data item reference by comparing a node's type against the bare number 801009. The check should be written with the named node type, so readers understand what is being tested and edits to that value cannot leave comparisons out of step.

In V5IfExpression, while walking down to a leaf, a node whose getType() equals 801009 is cast to RQPDataItemRef and followed to its referenced item. The same literal appears in V5NullIfFunction, V5CaseExpression, V5InRangeExpression, V5BetweenExpression, V5ContainsExpression, V5ValueExpression, V5ParameterUtil, V5BoundDataItemReference, GenerateCastOverExactNumericDivision and RewriteMaxMinSumInTermsOfLowestScope. Each one guards a cast to RQPDataItemRef, and several need comments just to explain what 801009 means. The number says nothing, and it is repeated in many places.

I plan to compare against RQPNodeTypeEnum.RQPDATAITEMREF and import it from com.norbevia.xqe.ast.rqp. I am not switching to an instanceof check. That would change behaviour if other node classes report this type or subclass RQPDataItemRef. Behaviour should stay the same only if the constant really equals 801009, so a test should pin that value down. I should also search the rest of the project for any remaining uses of the literal.